Two problems in the AR viewer. After returning from AR mode to QR mode, the camera no longer autofocuses, so QR codes become hard to read. In AR mode, the wow button can show the state of the content tracked before, not the one now in view. For example, after wowing one content and moving to another, it still looks wowed. The wow state should always match the current content, and QR mode should focus again every time.

Two unrelated-looking defects share one symptom: state carried over from a previous mode or content. In `CameraManager.stop()`, `mIsRepeatAutoFocus` is set to true, though stopping should turn repetition off. The stop path probably leaves the manager believing a focus loop is still active, so re-entering QR mode does not request a fresh autofocus. I'll set it to false, which matches `mIsRepeat = false` just above. Whatever start path re-enables focusing still needs a look to confirm it keys off this flag. In the activity's AR branch, `showWowButton(values)` runs before `saveContentId(values)`, so the button is drawn from the content id saved on the prior frame. Swapping the order so the id is saved first fixes this without threading the id through separately.

The tests should pin down both behaviours. For focus, I'll cancel autofocus on the shadowed camera after the AR session, press the QR button, and wait for `hasRequestedAutoFocus()`. For wow, after wowing and confirming the active drawable, I'll point the camera away, see content 2, and expect `nav_ar_wow_no`. The 360 channel test should first track the third content of channel 101, then go through QR and load 102. That checks a saved id from one channel does not leak into the next channel's frames, which is an edge case the reordering touches directly.